Every test that opens the navigation drawer has to pump frames by hand after tapping the menu: it draws the window's decor view onto a throwaway bitmap forty times while idling the main looper, because the drawer only slides in on drawn frames. Test authors should be able to tap the menu and then tap a drawer item, with no per-test boilerplate.

Today the passcode rules test, and the lock, lockout, passcode change, deactivation and pichak tests, each repeat the same two lines after "tap menu". They create a 1×1 ARGB_8888 bitmap, then forty times draw `app.top.window.decorView` onto a Canvas and call `ShadowLooper.idleMainLooper` for 16 ms. Under Robolectric the drawer's slide animation only advances when frames are drawn, so without this its items are not ready to be tapped. The workaround is copied into every drawer test and pulls in Bitmap, Canvas, ShadowLooper and TimeUnit imports that serve nothing else.

I want the test to read as plain user steps: "tap menu", then "tap Settings". That means frame pumping belongs in the shared driver. Probably its tap handling should settle the drawer (or any pending animation) before it returns. That fits better than a shared helper every test must remember to call. I still need to check that the driver really does this before I drop the loop and the four imports from each file. The tests that open Settings, Lock and Pichak from the drawer then pin the behaviour: if the drawer has not settled, the next tap fails to find its item.